The screens that show the voice (anchor) list talk to their host activity through an interface whose name and methods are cryptic: qk, with D(), e() and n0(). This makes AudioActivity, TextImageActivity and the anchor list fragment hard to read and maintain. The contract should be renamed to meaningful, self-describing names, with no change in behaviour.

Right now AudioActivity implements com.tradplus.ads.qk. D() returns the selected voice from ttsViewModel. e() returns the trimmed subtitle text, or the anchor preview string when that text is blank. n0(item) posts the chosen voice to the view model. AnchorListFragment casts its context to qk in onAttach and calls these three methods. The names say nothing about their purpose, so every reader has to trace them back. I'll define AnchorHost in the textToSpeech fragment package with getSelectedVoice, getPreviewText, selectVoice and onSure. Then I'll switch AudioActivity's import, implements clause and overrides to those names. The method bodies stay the same.

Renaming only one side won't compile, so every qk implementer and caller moves together. That means TextImageActivity, AnchorListFragment, and TextToSpeechActivity, which implements sk. sk becomes SpeechSettingsHost extending AnchorHost. onSure keeps its name, so AudioActivity's existing override should still match. I still need to check whether anything else references qk. The ClassCastException in onAttach for non-implementing hosts stays as it is. There is no logic to test beyond a build. A quick manual check should confirm that picking a voice still updates the selection and that the preview falls back to the default text when the field is empty.